The branch-id use case is named UserIdentifierProvider, and its doc says it returns "the branch name as the identifier". Callers actually want the user's preferred branch id. The misleading name invites misuse. It should be renamed everywhere to say what it returns, with no change in behaviour.

In this fragment, when branchId is empty, it is filled from ServiceLocator.get(UserIdentifierProvider.class).invoke(), once in each of two places. The only binding in AppModule is BranchIdProvider, which returns BranchLocator.getBranchName(). The warranty use cases already name their field getPreferredBranchIdUseCase, so the code already treats this value as the preferred branch id. Only the interface name and its doc comment are off.

I am renaming the interface rather than adding a second one beside it. Keeping the old name as an alias would leave the confusion in place. The rename has to reach every import and call site: this fragment, ProductDetailsFragment, ProductsAssociatedFragment, ProductDetailsController, the warranty interactors, loaders and submitters, the Koin binding, and BranchIdProvider's supertype and doc. The empty-string fallback and the invoke() contract stay as they are. Any test fakes of the old interface probably need the new name too. A test should confirm that the ServiceLocator lookup resolves to BranchIdProvider and that invoke still returns getBranchName().